When a user gives a recipe a high rating, we want the app to ask them to rate it in the store. We should stop asking once they have actually opened the store for that. Today we can't tell whether they've done so, so we either never ask or keep nagging.

SettingsRepository is a thin wrapper over SharedPreferences. It holds the temperature and weight metric keys and the home screen key. Its invalidate() drops only KEY_HOME_SCREEN, which it documents as the part that belongs to the signed-out user. The new rate-app flow needs one persistent fact: has the user ever opened the store to rate? I'm adding a boolean getter that defaults to false and a setter that only ever writes true. That matches how the flow uses it: the use case checks the flag when a recipe is rated at or above its minimum, and sets it when the user opens the store.

Because the answer concerns the device and app rather than the account, I'm leaving it out of invalidate(). Signing out should not bring the prompt back. The key follows the existing "setting_" prefix naming. A test should show that a fresh store reports false, that it reports true after setOpenedStoreToRate(), and that invalidate() keeps it.